Concatenating regular-expression nodes sometimes produces the wrong pattern. When a sequence is joined with a new node and the folding stops partway, one of the existing parts vanishes from the result. Separately, joining X+ with X* collapses to X*, so the result wrongly accepts zero matches. Both bugs change what the built expression accepts. Sequences and closures should merge without losing parts, and X+ followed by X* should still require at least one match.

In ContactNode.contact, the loop pre-increments i, folds nodes[nodes.length - i] with the running node, and stops when a fold returns a ContactNode. At that point i already counts the node that refused to merge. The else branch copies only nodes.length - i leading nodes and then appends rst, the last successful merge. So the refusing node is silently dropped. When every fold succeeds, i reaches nodes.length and node is not a ContactNode, and that count is correct. I decrement i only when node is a ContactNode, so the refusing node is kept before rst and the all-success case is left alone. I'll reword the loop comment to describe both exit cases. The first branch, which appends other unchanged, probably covers the case where the very first fold fails. I still need to check its condition so it doesn't overlap with the new adjustment.

In ClosureNode.contact, this comes before other. When this is positive and other is a non-positive closure over the same node, the code returns other, which turns X+X* into X*. It should return this. X* X+ returning other (X+) and X* X* returning other (X*) are already right. Tests should cover a sequence where the fold stops in the middle and check that the earlier part survives, a sequence where every fold succeeds, and that X+X* rejects the empty string.